The launch screen shows only the word "Kriper" in plain text on the theme background, which looks unfinished. It should show the app's splash artwork filling the whole screen, with a version suited to portrait, landscape or an undefined orientation, cropped rather than stretched. The instrumented launch test that now looks for the "Kriper" text must still prove the splash appears first, before the home screen and bottom bar.

Today `startsWithSplashThenHomeAndBottomBar` pauses the Compose clock, launches `MainActivity`, and asserts that a node with the text "Kriper" exists. It then checks that "1201" is not blocked, resumes the clock, and waits for "Главная". Once `SplashScreen` becomes an `Image` with a null content description, there is no text or description left for a semantics matcher to find. So the test has to look at what is actually drawn. The file already has `brightness`, which draws the decor view into a bitmap, reads the centre pixel, and sums its channels. I am splitting that into a helper that returns the raw centre pixel and rebuilding `brightness` on top of it, so the dark-theme test behaves as before.

The splash test will then assert that the centre pixel equals `Color.rgb(98, 0, 238)`. I expect the artwork to be that purple at its middle. Because `ContentScale.Crop` keeps the image centred, the view's centre should map to the art's centre in any orientation. This is an exact comparison, so it only holds if the art is solid there in whichever orientation the test device uses; I still need to check that against the drawables. The clock must stay paused until the assertion, or the home screen could already have replaced the splash.